In the event comment list, a recycled row shows the previous comment's avatar while the new avatar is still loading. During fast scrolling, a late-finishing request can also paint a stale image into the wrong row. Each row should show the default avatar until its own image arrives, and only its own image should end up there.

Right now refreshUI in EventCommentDetailHolder loads the headshot with Glide into an anonymous SimpleTarget. It only sets avatar_img inside onResourceReady. A SimpleTarget is not tied to a view, so the placeholder(R.drawable.default_avatar) call never reaches the ImageView. The comment even says the view "keeps whatever it last showed". Nothing cancels the earlier request when the holder is rebound, so an older load can finish after a newer one and overwrite the avatar with the wrong person's image.

I'll keep the SimpleTarget approach rather than switching to into(avatar_img). The existing callback probably exists for a reason, such as avoiding Glide's view-tag handling, and I don't want to change that behaviour. Instead I'll store the returned target in a field, avatarTarget, and call Glide.clear on it before starting a new load, skipping this when it is null on the first bind. I'll also override onLoadStarted so the placeholder drawable is put into avatar_img right away. This needs an android.graphics.drawable.Drawable import. A test should rebind one holder with two comments and check that the placeholder shows at once and only the second headshot is ever set.